The player's gold lives in a static field on DataTables called `dataVersion`, and the money cap sits beside it as `unsetValue`. Neither name says what the field holds. Readers of the battle reward code, the map event scripts, the dialog cost handling, the save writer and the menu tests all have to learn separately that "dataVersion" means money. Please give these two fields names that say they are the player's money and its upper limit. Save data and all in-game behaviour must stay exactly as they are, and the tests must keep passing.

Today `DataTables.dataVersion` is an int that starts at 0 in the static block. It is the gold counter. BattleScreen adds `loot[0][1]` to it after a win and clamps the result between 0 and `unsetValue`, which the static block sets to 99999. MapEvent adds chest and walker rewards to it. MapEvent also checks a script cost in `params[3]` against it and subtracts that cost when it can be paid. DialogScene subtracts from it on rows whose label is the 金钱 text. GameState zeroes it on a new game. CollisionUtil writes and reads it with writeInt/readInt as the first value in the save record. Nothing about it is a version number, and `unsetValue` is really the cap.

The need is purely about readability. I'm renaming the pair to `money` and `maxMoney`. The other route the code suggests is to leave the field and add a comment or an alias accessor. I'm not taking it because every caller touches the field directly, and a comment would not help the tests, which look the field up by its string name. A plain rename keeps the int type, the static initial values 0 and 99999, and the position in the save stream. Existing saves should therefore still load, because the serialized layout does not depend on the field's name.

The catch is that the tests use reflection. MenuTest's `money()` helper reads `h.num("DataTables", "dataVersion")`. Many tests set it through `h.set("DataTables", "dataVersion", ...)` with values such as 12, 77, 1, 55, 321 and 0. BattleTest asserts on it too, including the clamp to 99999 after starting at 99995. The compiler won't catch those string lookups, so I have to replace every occurrence by hand. Missing one would only show up as a reflection failure at run time. The comments in BattleScreen, MapEvent and DialogScene that mention `dataVersion` or `unsetValue` also need updating so they don't point at names that no longer exist. I should also grep the other changed-but-unseen files for any remaining reference, including string literals.

For edge cases, I'll look at the clamp in BattleScreen. It assigns the sum first and then compares against the cap. The same logic should read just as it did, only with the new names, so the behaviour at 99995 plus a reward still lands on 99999. The negative branch still floors at 0. The save round-trip in CollisionUtil keeps the same field order.

The tests should pin down the same things, now through the new name. The menu shop flow should check the total cost against money and pay half on selling. Saving and restarting should restore the money value, for example 55 and 321. A battle win should cap money at 99999, and losing with empty loot should leave it at 0. If all of these pass under `money`, the rename is complete.